Locking an app marks it locked in the app lists, but the app never appears in the desktop's Locked Apps folder, so that folder does not show what is actually locked. Locking an app should list it there, and unlocking should remove it again.

Right now updateLockedApp calls updateLockState(app, true) so the lists and desktop icons show the lock. Then, if done is a Runnable, it posts done to the UI thread. Nothing puts the app into the Locked Apps folder. The done object is a ContentInfoWrapper carrying the ActivityActionTask2 (case 3) as its target, so it can reach the app's detail and the activity. I want it told the folder's current items rather than just run. So I'll call DesktopItemUtils.loadIconAsync for "Locked Apps" on viewPager.getCurrentItem() with done as the callback. The wrapper's update then saves a new ViewItem for the app, but only while the folder holds fewer than 20 items. I'm dropping the runOnUiThread call, so I still need to check whether anything relied on done running.

Unlocking has to remove the entry, and that probably belongs in the unlock path, which needs its own look. The test should lock beta.maps, relaunch, and check that the folder lists it. After a PIN unlock, tapping the folder should open nothing and toast that it is empty.